The configuration type check in MarkerAction and MarkerExpressionFilter is copied word for word between the two classes. Both build the same WRONG_TYPE_SCENARIO_CONFIGURATION ProcessException. They should share one check, so that the validation and its error message stay identical and are maintained in one place.

Right now both MarkerAction.setMarkerConfiguration and MarkerExpressionFilter.setMarkerConfiguration test instanceof MarkerConfiguration. On failure each throws a ProcessException whose message comes from ResourceUtils.getMsgResource with the WRONG_TYPE_SCENARIO_CONFIGURATION key, MARKER_RESOURCE_NAME, sResourceBundle and the class name as argument. On success each casts and stores the object. Because the block is duplicated, any change to one copy risks leaving the other behind. I could pull it into a helper in one of the two classes, but they extend different bases (ActionImpl and ExpressionFilter), so neither can own it. MarkerConfiguration is the type being checked and lives in the same package, so I'll put a package-private static checkConfiguration there. It does the check and returns the cast value, and each setter becomes a single assignment.

Both setters end up with unused imports that I need to drop. ResourceUtils goes in both, and MarkerConstants goes only where nothing else uses it. MarkerAction appears to still import it, which still needs a look. A test should cover three inputs. A MarkerConfiguration should be stored unchanged. A non-MarkerConfiguration and null should each throw ProcessException with the same resource message, through both the action and the filter.